The outlet finder has two faults. Collapsing the outlet panel with the expand icon builds a fresh map of all outlets but never puts it on screen, so the map stops following later taps on outlets in the list. Also, when the device has no last known location fix, working out each outlet's distance fails, so the outlets never show. Both cases should work: the collapsed view should show the new map, and outlets should list without a fix.

When the icon is clicked while expanded, the click handler builds a new CustomMapFragment from getAllOutletPositions(allStores) at zoom 12f and assigns it to customMap. It never attaches it, so the old fragment stays on screen while customMap points at a detached one. I want to show the new one the same way the first map is shown: once the pin images are in. So I set listener to an OnCompleteLoading whose onComplete calls addMapFragment(). If completedNum already equals startedNum, I call addMapFragment() at once. That covers the case with nothing to wait for, such as an empty pin image URL. Calling addMapFragment directly, without waiting, would go against the comment's intent and could show a map without its pins.

In the outlet parsing loop, currLoc is the last known fix and can be null. Calling distanceTo on it then throws. I guard the distance calculation with a null check and leave tempDistance unset. The store is still added to allStores, so the list and markers still appear. A test should cover opening the finder without a fix: the outlets are listed and the camera is centred somewhere sensible at zoom 12. Another should expand, collapse, tap an outlet, and check that the camera moves to it at zoom 17. To give the device a fix, the test helper needs a way to simulate a last known GPS location.